On the My Info screen, when one of its network requests fails, the user is sent through the auth-error handling, but the screen never registers that the request is over. After that, further actions on the screen stay stuck behind a request that is still marked in progress, until the activity is recreated. A failed request should release the screen so the user can retry.

MyInfoActivity uses a requestInProgress flag, probably to stop overlapping requests and set before each call goes out. Five request callbacks in this file have onFailure overrides that call super.onFailure and then AppApplication.onAuthError with the application context. None of them resets the flag. The success paths probably clear it already; I still need to check that. If so, only the failure path leaves the flag stuck at true, and every later guarded action quietly does nothing.

The fix is to set requestInProgress to false in each of those five onFailure handlers, just after the super call and before onAuthError. I prefer that over moving the reset into a shared base handler or a finish callback, because it keeps the change local and matches how the flag is probably handled elsewhere in the file. The reset goes before onAuthError, though code after that call would still run even if it leaves or restarts the screen. Nothing outside this file has to change. A test should force each request to fail, then check that the flag is false afterwards and that the same action can be started again.